On the previous conformity test screen, the request for the user's answers to the selected test hands the launcher a response object that does not belong to the "my answers" service. The answers for the chosen test instance should load and reach the success handler correctly.

In PreviousConformityTestActivity the click handler copies selectedInstanceId into conformityMyAnswersInput.conformityTestInstanceId. It reads the field at click time, so the latest radio selection is used. It then calls AccountDetailNavigator.launch with that input, a new ConformityAnswersResponse, and a SuccessCallback. The second argument is the object the navigator fills from the service result. ConformityAnswersResponse is probably not the class paired with the my-answers input, so onSuccess probably gets the wrong shape or nothing usable. Related call sites across the project are being moved to matching names as well, such as launchService becoming launch and the GTDialog factories being renamed.

I am passing ConformityMyAnswersRequest instead and updating the import. Its name is unclear, but it appears to be the type paired with conformityMyAnswersInput. I am leaving the instance-id handling and the callback as they are. onSuccess still casts from BaseOutputBean, and I still need to check that its cast matches the new type. A test should select an instance, trigger the click, and confirm that the request carries that id and that onSuccess receives an object of the expected class.